On the game and sound component screens, the title line under the header has no video count to show. The game and music paged-list getters on the feed repository hand back the load state instead of the count text. These screens should show their video count, the way the hashtag feed already does.

Today the FeedRepository interface types getGameFeedPagedListLiveData and getMusicFeedPagedListLiveData as LiveData<LoadState>. In the implementation they switchMap the current data source to its loadState. That duplicates what getGameFeedLiveData and getMusicFeedLiveData already give, and it leaves the component screen's title line with nothing. getHashTagFeedPagedListLiveData is already typed LiveData<String>, which is the shape the title wants. So I change both game and music signatures to LiveData<String>. The implementations switchMap to each source's videosCount instead of loadState, keeping the existing factory's sourceLiveData so a new source is followed.

This depends on the game and music data sources exposing a videosCount LiveData<String>, so that needs checking. Every caller that read these getters as LoadState has to move to the non-paged getters. VideoComponentViewModel's title is probably the consumer. In the implementation, the hashtag factory property is read as hashtag rather than hashTag, which has to match its declaration. A test should check that each getter emits its source's count string and switches when the source is replaced.